The driver-licence check request stores its parsed reply in a listener class that has nothing to do with it. The values sit in fields called line0 to line10 and url, so code that shows the result has to know by heart which line is the name, which is the validity date, and so on. I want the result to be a proper data object whose field names say what each line of the ShowDriverCheck.asp reply means. The vehicle check needs the same treatment, so both results can be read and maintained without guessing.

Right now DriverCheckQuery posts the form, splits the reply into ss, and copies each piece into a DropDownListener: ss[0] into line0, ss[7] into url, the rest into lineN. After that it drops url unless it starts with "http:", ignoring case. DropDownListener is a UI listener type, so using it as a data holder is confusing, and the numbered names hide what each slot holds. CarCheckQuery has the same problem with line0 to line8 and line7And4 on its CarCheckInfo.

I'll add a small final class, DriverCheckInfo, with one public String per reply line: idCard, name, fileNo, validUntil, carType, state, region, icon, issuingOffice, issueDate and checkDate, each with a comment giving its line index. The parsing stays the same, index for index and with the same col > n guards, so a short reply still leaves the later fields null. The old url slot becomes icon, since line 7 is the photo address, and the http-only filter moves over to icon unchanged. I'm not making the reply self-describing or keying it by name, because the server sends plain positional lines and a flat field-per-line class matches that directly. CarCheckInfo gets the same renaming (plateNumber, vehicleGroup, model, nextDate, color, issueDate, startDate, checkDate), and its status/colour merge of ss[7] and ss[4] stays as it is. In the same pass the network helper calls move from QueryService to IdqNetwork across the request classes, and anything that reads result.lineN on either check result still needs updating to the new names.

A test should feed an eleven-line reply and check that each field gets the right index. It should also check that a shorter reply leaves the missing fields null, and that a photo value not starting with "http:" ends up as a null icon.